The search query holder for the shop and goods list screens names its fields after unrelated concepts. The request builder sends "province_name" from getEndpoint(), "city_name" from getBuildNumber(), "class1_id" from getSdkVersion(), "sort_type" from getNetworkType(), and the paging start from getSwitchFlag(). Anyone reading the screens or the request code has to remember this mapping, and it is easy to wire the wrong value into the wrong attribute. The fields and accessors should be named for what they actually hold. The XML sent and the paging behaviour must stay exactly as they are today.

AppSettings holds the search parameters, and its names do not match what is stored in them. The fields switchFlag and switchOn carry the one-based "start_id" and whether the first page is being asked for. The Javadoc on those accessors already says this. The other fields are misnamed the same way: buildNumber, channel, deviceModel, endpoint, networkType, sdkVersion and token stand in for the city, the subcategory id, the county, the province, the sort type, the category id and a type value. ShopSearchRequest writes them out as province_name, city_name, county_name, class1_id, class2_id and sort_type. That mapping is one clue to what the fields mean.

I am going to rename by meaning and not touch behaviour. startId and firstPage get resetStartId, setStartId, getStartId and isFirstPage. cityName, countyName, provinceName, categoryId, subCategoryId, sortType and type get matching getters. Setters stay only where they already exist. I thought about also fixing the odd longitude/latitude swap in the request builder. It carries an explicit comment saying both sides must stay paired, and it is outside what a rename should change, so I leave it alone. Defaults do not change: startId starts at "1", firstPage at true, the location strings at "" and the coordinates at "0.0". PAGE_SIZE stays 10.

All callers have to move in the same step. These are ShopSearchRequest, GoodClassDetails and StoreClassDetails, for reset and set on the start id, the sort type setters, and the category and subcategory setters and getters. The goods parser probably reads the same accessors and needs the same update, so I still need to check it and any other users of getToken or isSwitchOn. A missed caller will fail to compile, which helps here. The comments in the activities still say "switch flag" and should be reworded to refer to the start id. Setting the start id to size plus one must still clear firstPage, and resetting must restore "1" and true.

A test should build a request after setting the category, subcategory, sort type and start id, then check that the XML attributes carry those values under the same names as before. It should also check the reset and set transitions of startId and firstPage.